The OEM device-config setup screen cannot be wired up cleanly. Its data-binding class exposes the four clickable views only as button1 to button4, so the OEM activity cannot tell by name whether the save button, the confirm button, the back area or the hint text was tapped. The binding's activity field is also named differently from what the binding base class and sibling bindings probably expect. The fields should carry the layout's real names (saveButton, confirmButton, backLayout, hintTv), and clicks should keep reaching the activity unchanged, so the OEM flow can finish or close setup correctly.

Today the binding's constructor passes the collected views to the superclass in a fixed order, then clears the binding tags on button3, button2, button4, rootLayout and button1. When flag 2 is dirty, executeBindings attaches clickListener3, clickListener2, clickListener4 and clickListener1 to those same four buttons. setActivity stores the activity in a field called activity. The click dispatcher reads that field for each of the four source ids and forwards the click to onClick only when the field is non-null, so a click before setActivity, or after a null is set, is dropped.

The OEM activity that is about to use this binding compares the clicked view against oemBinding's saveButton and confirmButton to call finishSetup, against backLayout to call finish, and passes anything else to the parent activity's onClick. It also calls setActivity on the binding. None of those comparisons work while the fields are called button1 to button4, and the generic names say nothing about what each view is. The fix is to use the layout's names here: button1 becomes saveButton, button2 becomes hintTv, button3 becomes backLayout and button4 becomes confirmButton, in both the tag clearing and the listener wiring. The pairing of each view with its listener number stays as it is, since only the identifiers change. In the same spirit, the stored activity becomes mActivity, which is probably the name the generated base class declares. Other bindings in the project are being moved between mActivity and activity as well, so the base class each one relies on needs a check.

I could instead leave the binding alone and have the activity call findViewById with the layout ids, as it already does for openCloudSwitch through cloudOption. That would split the click handling between two lookup styles and leave the binding fields misleading for anyone who reads them later. Renaming in the binding keeps one source of truth, and the activity's when block stays a plain identity comparison against the binding's properties.

The renamed fields are assigned by the superclass constructor. So AddedOemDeviceConfigBinding probably has to declare saveButton, hintTv, backLayout and confirmButton, and hold mActivity as an accessible field, or this class will not compile. I still need to check that base class and the layout file activity_oem_added_device_config, so the ids and the abstract setActivity signature agree. The constructor's cast list and index order must not move. Swapping two indices would give a ClassCastException or put the wrong view into a field, so I am only renaming, not reordering.

Edge cases stay as they are. The null check on mActivity still drops clicks that arrive before setActivity or after the activity was cleared. setActivity still marks the dirty flags under the lock, because setters and executeBindings can run on different threads. The listeners are still the instances built in the constructor, so a later full invalidation attaches the same objects again. hintTv gets a listener even though the OEM activity has no case for it, so its clicks fall through to the parent's onClick. That path needs a look to make sure the parent handles the hint or ignores it safely.

A test should inflate the OEM layout through the activity. It should confirm that tapping saveButton and confirmButton each lead to finishSetup, that backLayout finishes the activity, and that hintTv reaches the inherited handler. It should also confirm that a click delivered before setActivity does nothing and does not throw, and that after executeBindings all four views have a click listener and no leftover binding tag.